Callers that refresh the editor preview after an edit (undo, redo, material picks, speed curves, animations, filters, text and more) go through a separate refresh entry point on the editor view model. The other preview code, and the comments describing it, use a different one. Every caller should go through a single preview refresh so the behaviour stays consistent.

In this activity, the undo and redo click handlers, the picker result handler and the menu setup all call p.refreshPreviewFragment(), usually followed by p.refreshTrackData(). The same pairing appears in many panels, observers, tasks and view models. A comment in ObserverDispatcher already speaks of "after o.X()", which suggests X() is the view model's actual preview refresh. refreshPreviewFragment is then probably a second name for the same job. Two names invite drift if one of them changes.

I will point every call site at X() and keep the order of the calls unchanged. Where refreshPreviewFragment() was followed by refreshTrackData(), that still happens, and where a call sits under a success check (undo, redo, command.execute(), changeAssetCurve), the guard stays the same. The call sites are spread across Java and Kotlin files, so I will search the whole project so none is missed. Before dropping refreshPreviewFragment I still need to confirm that X() does the same work. A test should check that undo and redo, when they succeed, refresh both the preview and the track data exactly as they do today.